In the VIP screen, several private methods have names that say nothing about what they do. The one that fetches the client config for the VIP description is called buildItems. The one that fetches the annual fee is called settleDrawer. The one that opens the payment-choice dialog is called showPopup. Anyone reading onCreate or the click handler has to open each method to learn its purpose. The methods should be renamed so their names describe their jobs. Behaviour must stay exactly as it is.

Today onCreate calls buildItems and then settleDrawer. buildItems calls requestData with ApiRequests.getClientConfig() and works with a PushType response, and the class keeps the pushConfig field next to it. settleDrawer calls requestData with ApiRequests.getAnnualFee() and takes a Vip response. The field comment says this call is what eventually sets priceFen. The tv_pay click case calls showPopup only when priceFen is not 0, and showPopup builds a list of ShareDialog.ShareItem entries for payment. None of the three names hints at a network call or a payment dialog, which makes the flow hard to follow.

I plan to rename them to loadVipDescription, loadAnnualFee and showPayDialog. The "load" prefix marks the two as asynchronous fetches, not local construction. loadVipDescription is my reading of what the client config feeds on this screen. "Pay dialog" fits better than "popup" because the click case only offers it once a fee is known. A smaller fix would be to add comments at the call sites and keep the old names. I am not doing that because the names would still mislead wherever they appear.

All three methods are private, so the only callers are in this class: onCreate for the two loaders and the tv_pay case for the dialog. Two comments refer to settleDrawer by name, the one on priceFen and the one above the initial tv_pay text, and both need updating so they don't point at a name that no longer exists. I still need a search to confirm nothing else uses the old names, for example reflection or a layout onClick attribute, though that is unlikely for private methods. Nothing observable changes. A test only has to check that the screen still loads the description and the fee, and still opens the payment dialog once priceFen is non-zero.